The class named ParamsBuilder is misleading. It does not build parameters. It is a FormRequest subclass that sends form fields picked by a type code, and those fields are read from current static state at send time. Callers like the genre/country settings screen should refer to it by a name that says what it is, so the networking code is easier to follow.

Today this settings activity creates ParamsBuilder twice. The first is a POST (method 1) to videoUrl plus "list_genre_country" with type 10, two GenreCountryCallback instances and a 20000 ms TimeoutRetryPolicy. The second goes to "set_filter_show_gc" with type 11 and two FilterShowCallback instances. The class is really a request: it extends FormRequest, stores a type, and its formFields() builds a new map from static fields on every call. The name hides both of those facts. I'm renaming the class to SessionParamsRequest rather than adding a wrapper or alias. A wrapper would leave two names for one request type, and the class is final, so there are no subclasses to worry about.

Here I only swap the import and the two constructor calls. Arguments, type codes, callbacks and the retry policy stay exactly as they are, so behaviour should not change. The other callers need the same swap: FavsFragment, VitrinFragment, SeriesFragment, the playlist, filters and collection activities, MenuClickListener and others. Some of them also use the class as a variable type, and those declarations must change too. A full build is the real check that no reference is missed. A small test could also confirm that type 10 and type 11 still produce the same form fields as before.